The options screens and the option parser do not agree on which model types represent a selectable option and a display condition. The parser and the adapters each use their own overlapping classes for the same data, so the adapter that drives the options list has to cast to, and iterate over, types that the parsed groups may no longer hold. I want this adapter to work directly with the option and condition objects the parser now produces, without changing how it filters, checks or collapses groups, so the option models have one consistent shape across parsing and display.

Today OptionsAdapter treats each entry of an OptionGroup's options list as an OptionItem. It casts to it in getOption, in removeConditionItems, and in the loops that build checked arrays and reset defaults. It walks getOptionConditionsItemList() as lists of ConditionItem, both when it finds groups whose conditions match a parent description and checked name and when it decides whether a main group's conditions are already chosen through decorKeys. The parser now builds its option lists as MenuOption and deserializes conditions into List<List<ProductOption>> through a TypeToken. Sibling adapters are being moved off their own option and condition classes onto the same two types, so this adapter is the one left on the old types.

The mismatch comes from those duplicate classes. OptionItem carries name, checked and isDefault, while OptionCondition, OptionConditionsItem and ConditionItem all carry the same fields: optionGroup and optionValue. Each screen picked its own class. Once the parser's output is typed as MenuOption and ProductOption, an OptionItem cast or a ConditionItem loop variable either fails to compile against the group's accessors or throws at runtime. I import o.ProductOption and o.MenuOption and use them everywhere this file used OptionItem and ConditionItem.

An adapter-side conversion layer that wraps parsed objects back into OptionItem would keep this file untouched. It would also keep the duplication the other adapters are dropping and add a copy step, which matters here because checked state is written back onto the option objects with setChecked. A copy would split that state from the group. Using the parser's types directly keeps one object per option, so setChecked and getChecked stay on the same instance the group holds.

I keep the change to types only. The matching logic, the decorKeys format of description, colon, name, the checkedState keys with no separator, the index arithmetic in removeConditionItems, and the early exits all keep their current behaviour. The explicit casts on subGroup.getOptions().get(k) are probably redundant once getOptions() returns List<MenuOption>. They are harmless, so I leave them and don't widen the scope. MenuOption has to expose getName, getChecked, setChecked taking a string, and isDefault. ProductOption has to expose getOptionGroup and getOptionValue, because the code calls all of these. I still need to confirm both classes declare them with compatible signatures.

Several other places need a look. OptionGroup, which the parser now imports from app, must declare getOptions() as a List of MenuOption and getOptionConditionsItemList() as a List of Lists of ProductOption. Otherwise the typed locals in the copy and initialisation loops won't compile. Any caller of the public getOption that assigns the result to OptionItem has to be updated. If nothing else uses OptionItem or ConditionItem afterwards, they can go, but I'll check usages before deleting anything.

A test should parse a group JSON that has options and an option-conditions array. It should build the adapter from that group, and assert that getOption returns the same MenuOption instance the parser produced. It should assert that the condition filtering finds a background group whose ProductOption matches a given group description and option value, and does not find one whose value differs. It should also check that resetting a collapsed subgroup writes each option's isDefault back through setChecked and removes the matching description-colon-name entries from decorKeys, so the state behaviour stays the same after the type switch.